Event times and date differences come out wrong in edge cases. When an event's seconds push the minute up from 59, the time shows minute 60 instead of rolling into the next hour, and late-evening events can't roll into the next day. The day count between today and an event is off whenever the two dates fall in months of different lengths. The time-zone offset always includes daylight saving time, so times are an hour off for half the year. These should all give correct clock times, day counts and offsets.

The first problem is in the rounding of event times. The code parses minuteX and secondX, forms minute_temp + secondX / 60, and takes its ceiling as the displayed minute, so any nonzero seconds push the minute up. At 59 minutes with some seconds that gives 60, and nothing carries it into the hour. hourX stays where it was. An event at 23:59:30 therefore shows as 23:60 instead of the next day at 00:00.

My fix keeps the ceiling but takes it modulo 60 for the minute. The ceiling divided by 60 goes into hourX. Then hourX / 24 goes into day, and hourX is reduced modulo 24. That keeps the existing rule that only exactly zero seconds leave the minute alone, while making the carry explicit. It relies on hourX and day being assignable locals at this point, which I need to confirm where they are declared.

Once day can go one past the end of the month, the date arithmetic has to cope with it. The current code passes the 1-based month straight to Calendar.set for both today and the event. The comment defends that because both sides shift alike. They don't really: Calendar then reads both dates as the following month. Days that don't exist there roll forward by different amounts, and the gap across a month boundary is measured using the wrong month lengths. For example, January 31 and February 1 become February 31 and March 1, and that pair is not one day apart.

I'll subtract 1 from the month on both sides so Calendar gets its 0-based month. An overflowing day, such as day 32 after a carry, then rolls into the next month through Calendar's lenient handling. I prefer that to adjusting year, month and day by hand, which would mean month-length and leap-year logic in this method. One caveat: year and month themselves are not updated by the carry. Any other use of day outside the Calendar, for display for instance, still needs a look.

The time-zone offset is the third problem. It is computed as getRawOffset() plus getDSTSavings(), which adds the saving amount all year, including in winter. Calling getOffset on the current instant from Calendar.getInstance() gives the offset actually in force now, with daylight saving time only while it applies. The later conversions to days (doffset) and hours (dtHours) then follow unchanged. I'll rewrite the comment so it describes the summer case as one example, not the rule.

Tests should pin down several cases. A time of 10:59:30 should round to 11:00. A time of 23:59:30 should move to 00:00 on the following day. An event exactly one day ahead across a month end, such as January 31 to February 1, should give a dayAmount of one day. A day pushed past the month's end should land in the next month. Exactly zero seconds should leave the minute unchanged. For the offset, with a default zone that observes daylight saving time, an instant in winter should give the raw offset and an instant in summer should give the raw offset plus the savings. That means fixing the default TimeZone and the clock in the test.